The password-recovery screens and several other activities and fragments hand Api.post its success handler as a Java 8 lambda, and setOnClickListener and setOnFocusChangeListener get lambdas in some places too. The build needs to compile without lambda support, so these handlers must be written in a form that older Java source levels accept. The requests, the JSON fields read and the on-screen behaviour must stay exactly as they are.

Today loadCaptcha passes a lambda to Api.post. It reads data.captcha_id and data.code and sets the captcha bitmap. The find_by_account call also uses a lambda, which forwards data.key and data.mobile to found. Both lambdas call getJSONObject and getString, which throw JSONException. The interface behind them is Api.Callback, whose onSuccess takes a JSONObject and declares that exception. I'll write each handler as an anonymous Api.Callback that overrides onSuccess(JSONObject answer) throws JSONException. That keeps the checked exception legal without adding try/catch. It also means importing org.json.JSONObject and JSONException. I'm not using a named inner class or a method reference, because method references need lambda support just as much as lambdas do.

The trap is `this`. Inside an anonymous class it refers to the callback, not the activity. So calls like found(this, ...) must become found(ActivityFindPasswordByAccount.this, ...). The outer Api.post(this, ...) argument stays as it is. The same switch is needed for the toasts and intents in the other activities, and the captured locals such as mobile must remain effectively final. A compile at the lower source level, plus a manual walk through the captcha load and the account lookup, should show the same bitmap, the same navigation and the same key and mobile passed to found.